In Before_Main, the helper named startGame does not start a game. It only requests a new interstitial ad when none is loaded, and it runs from the ad-closed listener and from the no-ad fallback. The name misleads readers, so the method should be named for what it does.

Today startGame in Before_Main checks mInterstitialAd.isLoaded() and, if no ad is loaded, builds an AdRequest and calls loadAd. It runs from two places: onAdClosed in the AdListener, and the else branch where the interstitial is null or not loaded and so is not shown. Its own comment already says it loads the next interstitial. Nothing about starting a game happens, so the name is wrong. I am renaming it to requestNewInterstitial and updating both call sites. I am leaving the body alone, because the behaviour itself is what is wanted.

MainActivity has the same method under the same misleading name, with the same two callers, so I am renaming it there too to keep the classes consistent. This is a pure rename, so behaviour should not change. A test should confirm that closing an ad, or hitting the no-ad path, still triggers loadAd only when no ad is loaded.